The main activity has built up a lot of boilerplate that lint and the IDE keep flagging. It casts every view lookup by hand, keeps a dialog in a local that is never read, declares locals and assigns them on the next line, and has anonymous listener and runnable classes inline in the web view setup. The noise hides the real logic and makes review harder. Clean this up so the code is shorter and warning-free, with exactly the same runtime behaviour: same views, same dialog, same long-press blocking and the same periodic clipboard clearing.

Today the activity assigns every view field through an explicit cast on `findViewById`, for example `(TextView) findViewById(R.id.txtAdInfo)` or `(TwoHeadScrollView) findViewById(...)`. With a compile SDK that has the generic `findViewById`, these casts are redundant. The return type is inferred from the field being assigned, so the explicit cast adds nothing. The same pattern repeats in the welcome and law setup, the download controls, `initProgressBar`, `init` and `initBtnListenser`. Some lookups even wrap the cast in extra parentheses. I drop the casts everywhere and let inference handle them. That includes the ternary in `init` that picks `R.id.webview2` or `R.id.webview1`, because the assignment target `mainWebView` still drives the inferred type. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the same assignment. So nothing about failure behaviour moves.

In `selectImage`, the `AlertDialog imageDialog` local is never read after `show()`. I keep the builder chain and the `show()` call and just drop the dead local. Likewise, `params` in `init` is declared as null and then assigned on the next line, and `timer` in the pop-video path is declared and then assigned separately. Both become single declarations with an initializer. The values and the order of calls stay the same.

The bigger piece is the copy-protection branch in `init`, taken when `AppConfig.replaceflag_IS_CAN_COPY` is false. It currently builds an anonymous `View.OnLongClickListener` that returns true to swallow long presses. It also aliases `uiHandler` into a local `clipboardhandler` and builds an anonymous `Runnable` that calls `clearClipboard()` and reposts itself every 2000 ms. I pull these into small named classes. `LongClickConsumer` returns true from `onLongClick`. `ClipboardClearTask` takes the activity and the handler, calls `clearClipboard` and re-schedules itself on that handler with the same 2000 ms delay. The first post stays a `postDelayed` of 2000 ms. That matches how the rest of the activity already works, with listeners like `ToastClickListener`, `AgreeTextClickListener`, `UploadChoiceListener` and `ImageChooserCancelListener` living as separate classes that take the activity. Inlining a lambda instead would not fit a self-reposting runnable well, because `this` inside a lambda would not refer to the runnable. A named class keeps the repost explicit.

The edge I have to check is visibility. `ClipboardClearTask` calls `clearClipboard` on the activity, so that method must be reachable from a sibling class in the package. If it is private today, it needs widening to package-private. `LongClickConsumer` takes the activity only for symmetry with the other listeners. It doesn't need anything from it. The repeating task holds a reference to the activity just as the anonymous inner class did through its implicit outer reference, so lifetime is unchanged.

Other classes get the same treatment. `WebViewPanel` and `AdConfirmDialog` lose their redundant casts, and a fully qualified `android.view.View.inflate` becomes `View.inflate`. `WebViewPanel` also returns `isDragging` directly instead of through a ternary. A stray double semicolon in `WebPageController` goes, and a one-use local in `PermissionGrantRunnable` gets inlined. I should confirm the build's compile SDK supports the generic lookup everywhere before relying on it.

For verification, a compile with lint should show the redundant-cast and unused-variable warnings gone. Behaviourally, a test should pin down three things. Each view field resolves to the right widget. With copying disallowed, a long press on the main web view is consumed. The clipboard is cleared after the first 2000 ms and then keeps being cleared at that interval. With copying allowed, neither the listener nor the task should be installed.